The attachment picker that opens when a user adds a file shows its three choices as fixed English words: "Camera", "Gallery" and "Document". Users running the app in any other language still see English there, while the rest of the screen is translated. The picker labels should come from the app's localized strings, so each option appears in the user's language and matches the wording used elsewhere in the app.

Right now the private `Option` enum in `AttachmentManager` carries its label as a plain `String`: "Camera", "Gallery" and "Document". The loop that builds the picker assigns `option.label` straight to each `TextView`. No label passes through Android resources, so the labels never change with the device locale. The app already has translated strings for these ideas, probably `GENERAL_CAMERA`, `GENERAL_GALLERY` and `EC_REQUESTS_DOCUMENT` in the app's `R`. I could keep the `String` field and look up the text when each enum constant is built, but enum constants have no `Context`. Resolving text that early would also fix the language at class-load time. A better fit is to store an `@StringRes Int` in the enum and resolve it with `activity.getString(option.label)` where the `TextView` is created. That way the lookup always uses the current activity's configuration, and the annotation lets lint catch a wrong id being passed.

This file has to import `androidx.annotation.StringRes` and `com.lormenix.R`. I'll check that the module can see the app's `R` class and that all three string keys exist in every locale folder. A missing key would otherwise fall back to default text, or fail to build if it has no default at all. Any other use of `option.label` that expects a `String` would break at compile time, so I'll check for one. A test should open the picker under a non-English locale and confirm the three labels show the translated text, in the same order as before: camera, gallery, document.